The check-in time handler in ExhibitorDetail works out the hour twice. It pads the 24-hour value, then throws that away and recomputes a 12-hour value, which makes the code misleading to read. The hour should be computed once, and the text shown in CheckInTimeET must not change.

Right now the onTimeSet handling pads `selectedHour` to two digits as if the 24-hour value were what gets shown. Further down, it overwrites `hour` with `(selectedHour+11)%12+1`, padded with a leading "0" when it is below 10. That first branch is dead work. Anyone reading from the top would think "13:05 PM" is possible until they reach the reassignment, and the comment explaining the 12-hour rule sits far from the padding comment. The fix is to convert to the 12-hour value first and run it through the same length-based padding already used for the minute. That is simpler than keeping both paths, and it lets the comment say in one place that 0 and 12 show as 12.

The behaviour should stay byte-for-byte the same. `AMValue` is still chosen by `selectedHour<12`, and `TimeString` is still built as hour, colon, minute, space and marker. A test should cover hour 0 giving "12:mm AM", 12 giving "12:mm PM", 13 giving "01:mm PM" and 9 giving "09:mm AM", each with a single-digit minute padded. Other time-formatting comments, such as the one in ShowUpdateAdapter, only need tidying.